The LoRa bridge never re-offers held direct messages to a peer. The core module's bridge factory passes a supplier that always answers an empty list, so direct messages waiting in the forward store for a peer never go out over the LoRa link. The bridge should re-offer the forward store's unexpired direct messages addressed to that peer, so that relaying direct messages actually delivers something.

In `LoraBridge.create`, every store-backed supplier is stubbed. The direct-message one is `{ emptyList() }`. The doc comment explains why: the forward store's queries had no built class to sit behind. `ForwardRepositoryImpl` now has what I need, or will with the companion query. It gives me the `forward_store` rows for a recipient whose `expiresAt` is at or after a cutoff, newest first by `sentAt` and then `id`. So I can resolve it from koin inside the lambda, pass `System.currentTimeMillis()` as the cutoff and the peer id as the recipient, and map each `StoredEnvelope` to `WireEnvelope(sig = digest, signed = bytes)`.

I resolve it lazily inside the lambda, not eagerly in `create`, so that building the bridge doesn't force the repository into existence earlier than before. Measuring the cutoff at call time means expiry is judged when the peer asks, not when the bridge is built. The other suppliers stay stubbed, because the other forward queries and the own profile envelope (MeshManager) still have nothing behind them. I update the comment to say that.

A test should pin down three things: only the unexpired envelopes for the requested peer come back, the newest-first order is kept, and digest and bytes land in `sig` and `signed`.